The icon picker dialog does not build. In its dismiss handling and in the selection callback, a local listener variable is declared under one name and then checked and invoked under another, and the adapter refresh after a rejected selection goes through an internal adapter field rather than its public API. The callback class also extends the lambda base type raw. I want the dialog to compile cleanly while keeping its behaviour: report the last accepted selection on close, and roll back and redraw the adapter when a selection is rejected.

In onDestroy the dismiss listener is copied into a local called l, but the null check and the call that follow use the name Function1, which is not a variable in that scope. The same mismatch appears in SelectionCallback.invoke, where selectionListener is stored in l and then tested and invoked as Function1. Neither block compiles. The smallest fix is to rename the local to match the uses, not to rewrite the surrounding nested null checks. A local named Function1 that shadows the type name reads oddly, but Java resolves a simple name to the variable before the type, so the declaration and the calls still work. I'll leave the doubled null check in onDestroy alone, because it is harmless.

The rollback path clears selectionAdapter.selectedItems, refills it from the accepted list, and then calls mObservable.notifyChanged() directly. That field is probably not reachable from here. The public notifyDataSetChanged() is the supported way to trigger the same observer notification, so I'll switch to it. This should redraw the same set of items.

SelectionCallback extends kotlin.jvm.internal.Lambda raw while implementing a typed Function1 returning Unit. Giving the base type its Unit return parameter matches what several other callback classes are being changed to, and it removes raw-type noise. Beyond a clean compile, a test should pin down three things. An accepted selection becomes preSelected. A rejected one restores the adapter's selectedItems to the last accepted list and refreshes the view. Dismissing, including via the done button, hands preSelected to the dismiss listener.